The music-controls setup in the audio activities passes a bare -1 to setInflatedId, with a comment explaining that it means View.NO_ID. That magic number hides the intent. Readers should see the named Android constant, and the comment should describe the behaviour instead of translating numbers.

In onCreate, the activity finds the music-controls ViewStub and sets its layout resource to R.layout.music_controls. It then calls setInflatedId(-1) and inflates the stub. If inflate returns null, it sets the stub to View.GONE. The Javadoc above onCreate spells out that -1 is View.NO_ID, so the inflated layout keeps its own ids such as R.id.music_controls. The code works, but the literal is a magic number, and part of the comment exists to decode it.

I'll pass View.NO_ID directly. That changes nothing at runtime, since the comment already equates the two. I'll reword the Javadoc so it explains the effect of NO_ID rather than translating -1. The GONE call in this method already uses the named constant. The sibling audio activities get the same treatment, along with other literal visibility and Toast duration values there. No new test is needed, but the controls should still be found by their own id after inflation.